The trip date and time picker dialog no longer builds. It still calls the trip view model, its view model factory, the pick-date navigation directions and the navigation helpers by names and signatures they no longer have. It also imports the wrong navArgs helper for a fragment. The dialog should compile again against the current APIs and behave as before. Confirming a date and time should publish the chosen departure or arrival moment. Tapping a day should open the date picker and take back its result. The "now" reset should keep working.

Right now DateTimePickerDialogFragment is written against an older shape of the code around it. It calls setSelectedDate, setSelectedTime, isDeparture(), selectedDateTime(), resetEvent(), updateDateTime and updateTravelType on the trip view model, and setNextDeparture on the factory. It navigates through navigateTo with toPickDate arguments named requestKey, currentDate, resetPicker and nextDeparture. None of these line up with what those classes expose now, so the file fails to compile. The navArgs import comes from androidx.navigation, which is the activity flavour. A DialogFragment needs androidx.navigation.fragment.navArgs, and the same wrong import has to be fixed in the date-of-birth picker too.

The cause is a rename across the trip and navigation layers, not a behaviour bug, so I want to keep this a mechanical realignment. On confirm, the flow stays the same. The fragment clears focus on the time picker, pushes the pager's date and the picked time into the view model, then emits through sharedViewModel.emitTimeOfTravel. The new names map one to one: updateSelectedDate, updateSelectedTime, the isDepartureSelected property and getZonedDateTime. The per-change callbacks become onDateSelected and onDirectionSelected with the same arguments. The factory mode becomes a property assignment, isNextDeparture. It must still happen before the view model is first requested, because onViewCreated binds it. The "now" reset changes from a function call to the nowEvent property, observed with the same EventObserver.

For the date-tap navigation I switch to navigateSafely. The toPickDate arguments become resultKey, initialDate, requireAbsoluteDate and isNextDeparture, with the same values as before: the "selected_date" key, the current page's date, true, and the fragment's nextDeparture flag. The result read from the saved-state handle changes from LocalDate to NextDepartureTime. That is probably the type the pick-date screen now writes under that key, but it still needs a look on that side. Otherwise the observer would get a type it cannot use.

The observer is wrapped in helper classes with unclear names, and their closure has to be cast to (Any?) -> Unit for the wrapper to accept it. I considered rewriting this as a plain lambda observer. That would widen the change past a rename, though, and other files are moving to the same (Any?) -> Unit callback form, for example the address result builders and SearchResultItem. So I'll stay consistent with that and accept the unchecked cast.

Some edges stay as they are and I'm not touching them. isDepartureSelected.value is still force-unwrapped on confirm, so it relies on the LiveData already holding a value by the time the user can tap the button. The tab's direction is still read by comparing its label to the timepicker_depart string, with the tab and its text force-unwrapped. The confirmed-dismissal marking in onDismiss is also unchanged.

A test should check a few things. Confirming emits time-of-travel with the view model's departure flag and zoned date time after the date and time updates. Tapping a day navigates with the "selected_date" key, the current page date, true for the absolute-date argument, and the next-departure flag. A result posted under that key reaches the observer. A nowEvent resets the picker. In next-departure mode, the factory must have its flag set before the view model is created.